The DI factories in org.welvitra.diary.core.component.di, PhotoLocalStorageFactory among them, are written against the old Kodein API. They use NoArgSimpleBindingKodein, DKodeinAware and ClassTypeToken. The project is moving to the renamed Kodein-DI API, so these factories need to build against it. They should keep resolving exactly the same bindings, such as the untagged Environment.

PhotoLocalStorageFactory is a function object that takes a NoArgSimpleBindingKodein<Any> receiver and casts it to DKodeinAware. It then asks dkodein for the Environment instance, keyed by ClassTypeToken(Environment::class.java) with a null tag, and wraps the result in a PhotoLocalStorageImpl. Against the newer library those old types and names no longer line up, so the file needs the renamed equivalents. The receiver becomes NoArgBindingDI<Any>, the cast target becomes DirectDIAware, the accessor becomes directDI, and the token comes from erased(...) in org.kodein.type.

This is a mechanical rename. I keep the explicit cast and the erased class token rather than switching to reified instance() helpers. That way this file looks like the sibling factories being converted alongside it, the lookup key stays identical, and the migration stays low-risk. The cast still throws ClassCastException for a receiver that is not DirectDIAware, so the comment needs its type name updated.

Other factories and bindings in the package need the same treatment, and the module wiring that uses them probably needs a look too. A test should check that the factory, run inside a DI container with an untagged Environment bound, produces a PhotoLocalStorageImpl built with that Environment.